The Twilio-to-cache mapping functions no longer match the local cache schema. The database tables for conversations, messages and participants now use different column names and hold different data. For conversations, that means inbox counts (participants, messages, unread), the last message's date and text, and the conversation's own update date. The mappers still fill the old fields, so the data layer does not compile and the inbox cannot be built from the cache. The mappers should produce rows that fit the current schema without changing how consumer and pro ids are resolved.

Right now `Conversation.toEntity()` fills fields the conversation table no longer has. These are `id`, `lastMessageDateString`, `lastReadMessageIndex`, `lastMessageAuthor`, `lastMessageIndex`, `lastMessageHasMedia` and `localId`. The table is now keyed by `sid` and carries `date_updated`, `last_message_date`, `last_message_text`, `participants_count`, `messages_count` and `unread_messages_count`. The message and participant mappers have the same problem. They use `id`, `conversationId`, `participantId`, `messageType`, `dateCreated`, `body`, `messageIndex`, `messageDirection`, `mediaSendStatus`, `filename`, `contentType` and `userName`. The entities expect `sid`, `conversationSid`, `participantSid`, `type`, `date`, `bodyText`, `index`, `direction`, `sendStatus`, `mediaFilename`, `mediaType` and `friendlyName`. The attribute helper is also now called as a function, `getSafeAttributes()`, rather than read as the `safeAttributes` property. The import and both id lookups have to follow that.

For conversations, the conversation's update date has been going into a field named as if it were the last message's date. I'll put it in `dateUpdated`, keeping the same `getDateUpdatedAsDate()?.time ?: 0L` fallback. `lastMessageDate` and `lastMessageText` start at 0L and an empty string. The three counts start at zero. The send status stays `Undefined` as before. I'm not computing the last message or the counts inside the mapper. That would take suspend calls like fetching the last message and looking up our own participant's last read index, and `toEntity()` is a plain synchronous extension. The inbox repository is the place that calls it and then does that work, so it can fill those values in. Keeping the mapper a cheap, pure translation also means it stays usable wherever a bare conversation row is enough.

The consumer and pro id resolution in `getConsumerId` and `getProId` keeps its rule. A missing attribute, or one equal to "0", falls back to the unique name. Only the way attributes are read changes. `createdBy`, `uniqueName`, `attributes` and `dateCreated` keep their existing mapping.

For messages, the mapping keeps its logic under the new names. The type is Media when `attachedMedia` is non-empty and Text otherwise. The direction is Outgoing when the author equals the current identity. The filename and content type come from the first attachment, and the status is always Sent, because anything coming from Twilio has been sent. `mediaUploadUri` is left at its default null, since only locally pending uploads need it. The uuid default still ends in `.orEmpty()`. Since the primary key is (`sid`, `uuid`), an empty uuid on fetched messages is fine because their sid is unique. Pending outgoing rows use an empty sid and index -1, but that path is not this mapper. The participant mapping keeps `friendlyName` empty when no user is passed. `lastReadMessageIndex`, `lastReadTimestamp` and `isTyping` carry over unchanged.

Beyond this file, DAO queries, the repositories and any UI code that reads the old field names probably need updating too. I still need to look through the callers of `lastMessageDateString`, `messageIndex`, `userName` and similar fields. The util that now exposes `getSafeAttributes()` should also be checked for other call sites still using the property form.

A unit test should pin down these cases:
- A conversation whose attributes lack `spId`, or have it as "0", gets the unique name as its pro id, and the same holds for `userId`.
- A null update date maps to 0L.
- Counts and the last message text start at zero and empty.
- A message authored by the current identity is Outgoing, and one with attachments is Media with the first attachment's filename and type.
- A participant mapped without a user has an empty friendly name.